Looking up a local GRS URL from several threads at once is unsafe today: the method reads from and writes to a shared URL cache with no coordination. Concurrent callers can corrupt the cache or get inconsistent results. Concurrent lookups need to behave correctly and reliably.

In getLocalGrsUrl, the key is built from packageName and endpointKey. The method then calls containsKey and get on localUrlCache and returns on a hit. On a miss it resolves the URL, possibly online and otherwise from local config, and put stores the result. If localUrlCache is a plain map, probably a HashMap, then unsynchronized put from several threads can corrupt it. A get can also race a concurrent put. I plan to wrap the check-and-get and the final put in synchronized blocks on localUrlCache itself, with no lock held during resolution. That keeps slow lookups, possibly network ones, from blocking other callers.

I am choosing this over holding one lock across the whole method, which would serialize every online lookup. The tradeoff is that two threads can miss on the same key and both resolve it. The second put just overwrites with an equivalent value, which I accept. A null url from a failed lookup still gets cached, as it does today; get then returns that null on later calls. This locking only holds if every other access to localUrlCache also locks on it, so I still need to check the rest of the class, such as clears or other reads. A test should run many threads calling getLocalGrsUrl with mixed keys and assert a consistent cache with no exceptions.